When looking up a detail by sid, the listener receives a live object that is still tied to the transaction it was read in. Callers keep and use it after the transaction ends. They should get a detached, standalone copy that stays usable once the transaction is over.

Right now findDetailBySid runs inside realm.a's transaction callback. It builds a query on "sid" and takes the single result from query.d(). If that result is non-null, it passes the object straight to listener.onSuccess. The comment says this outright: the listener is called with the managed object and not a copy. Anything the listener keeps holds a reference that is bound to the transaction and the Realm instance. Touching it later, or on another thread, will probably fail or show changed data.

The fix is to copy the object before handing it over. The realm instance has an overload of a that takes a collection and seems to return detached copies, so I wrap b in Collections.singletonList and take get(0). The name a is unclear, so I still need to confirm that this overload really returns unmanaged copies and is not another write call. I also update the comment. A test should confirm that the listener's object can still be read after the transaction closes.